MultiTouchNode still depends on the engine-side scene helper class for collecting and nearest-node lookups, and on the old list accessor. Those helpers now belong in the d.scene package. The node should use the same scene-graph utilities as the rest of the layout code.

MultiTouchNode imports SceneUtils from com.nornetor.engine.scene and uses it in two places. When routing an event, it takes only the first child of the slot's list and casts it with list.get(0). When picking, it gathers every node under source into tmpList with SceneUtils.collectAll and then calls SceneUtils.findNearest with nearTo, the slot number and pickResult. Other classes such as EdgeResizeNode and the layout NodeUtils are moving off SceneUtils onto com.nornetor.d.scene.NodeUtils. The layout NodeUtils also switches ObjectArray access to get2. I do the same here so this layout package no longer reaches into engine.scene. The calls keep their argument order, so behaviour should not change as long as NodeUtils.collectAll and findNearest match the old helpers. That still needs a check.

There is a naming clash. The layout package has its own abstract NodeUtils, so importing the d.scene one explicitly makes the unqualified name resolve to d.scene. I need to confirm nothing in this file meant the layout version. Two cases need care. The guard list.getSize() > 0 must still protect get2(0). tmpList is cleared before each collect, and that must stay. A test should check that only the first child gets the event, and that nearest picking for a slot returns the same node as before.